OnboardingPage's hashCode and toString call helpers on holders with opaque names like z.i_2 and dynamicview.a_2, so a reader can't tell what they do. These holders are getting descriptive names across the codebase, and this class needs to reference the renamed ones with unchanged behavior.

Right now hashCode combines imageRes, titleId and descriptionId through z.i_2.a. It folds titleId into Integer.hashCode(imageRes) * 31 with factor 31, then adds descriptionId's hash. toString finishes the StringBuilder through dynamicview.a_2.f with descriptionId and ')'. The helper z.DataClassHashHelpers.a is documented as computing (hash + value.hashCode()) * factor, so the arithmetic matches what the call site already expects. Only the holder names are the problem. The same rename is being applied in TaggedKey, RippleAlpha, the coroutine jobs and the Compose code, so this file just follows along.

I only change the qualified names. The arguments and their order stay the same, and so does the comment tying hashCode to equals. The toString holder becomes ToStringHelpers, and I still need to check that its f method has the same signature. A test should pin down that equal pages still hash the same, and that the hash value and toString text match what they were before.